The loader callbacks in ArtistsFragment, and the matching code in the other fragments and adapters, carry redundant temporary variables that only copy an existing value. They add noise and invite confusion. They should go, with behaviour left exactly as it is.

In ArtistsFragment's onLoadFinished, the incoming cursor `data` is copied into a local `tempData`. The code then checks `tempData.getCount()` and passes `tempData` to `mListAdapter.swapCursor`, while the log line and the later assignments still use `data`. Two names for the same reference make the reader wonder whether they can ever differ. They can't: there is no cast or transformation here, only a plain assignment. I'll use `data` directly in both places. The empty-result branch still clears the list without replacing mCursor, and mFinishLoaderFlag handling stays untouched.

The same pattern shows up elsewhere, so I'm cleaning those up together. PlaylistsFragment and SongsFragment have `tempData`, which in SongsFragment has a redundant cast. ArtistsAdapter builds `mContext` through a throwaway `mContext1`. SongsAdapter's deleteItem returns a `ret` that is always null, so it can return null directly. CoverSliderAdapter has an unused `ViewPager vp` plus its import, and `position` just copies `pos`. None of this should change behaviour. Existing loader and adapter behaviour tests probably cover it, and a compile plus a quick check of empty and non-empty loads is enough.